When sending a group red packet, the field for how many packets to send gives no hint about how many people are in the chat. The field should show a hint such as "5 people in this chat", taken from the chat's member count. This helps the sender pick a sensible number.

SendRedPacketActivity builds a SendRedPacketModel from the chat id and a SendRedPacketView, then creates the presenter. The member count is probably already passed in the intent under KEY_MEMBER_COUNT, but nothing reads it for display, so red_packet_count_et has no hint. The simplest fix is to read that extra in the activity and set the hint on the field after mPresenter.create(). I format it with the red_packet_member_count string resource so the wording stays localised. I could route the count through the model, presenter and view, but it is one static hint and only the activity holds the intent, so doing it here keeps the other classes unchanged.

If the extra is missing, the fallback is 0, so the hint reads zero people rather than crashing. I need to check that red_packet_count_et exists in the layout for the non-group case too; if it does not, the findViewById call fails. I cast to TextView, which also covers an EditText. The test should open the send screen for a five-member chat and assert the hint text is exactly "5 people in this chat".